Every sound the service plays leaves a MediaPlayer behind that is never released. Repeated alarms pile up players, and restarting the service leaks the previous SoundPool too. Players should be freed once their sound finishes, and the service test should confirm this.

In the service, each play creates a MediaPlayer, sets its volume and starts it, but nothing ever releases it. The SoundPool is also never released, either in the teardown next to unregisterListener or when inicializarSonido runs again on a second start. The Util helpers have the same issue. playSound4 keeps a local player that nothing else can reach, and playSound44 and playSound44444 overwrite the shared mp without freeing the old one. The service player is started and forgotten, so releasing it on completion is the simplest lifecycle, and I'd use MediaPlayer::release as the completion listener. Keeping a list of players and clearing it on destroy would add state for no gain. For the shared mp, releasing the old player before creating the new one makes sense, because stopSound only needs the most recent one.

In MainActivityTest I'll leave the existing STARTED checks as they are. After them I'll idle the main looper for a second so Robolectric fires completion, and then assert that every player is in END. This probably depends on the shadow's default duration being shorter than that, which still needs checking. HelpersTest should also check that a second playSound44 moves the earlier player to END.